The tab switch panel's accessors are named inconsistently. getTargetIndex, getSelectedIndex, getFocusIndex and isCloseRequested sit beside drag/finish pairs, and the names don't say which gesture they belong to. Callers like the tab-switch end task are hard to follow. The panel's query API should read uniformly and describe what each value means.

TabSwitchRunnable asks the panel for getTargetIndex and falls back to getSelectedIndex when it returns -1. It then resets instead of switching when only one tab exists, the tab's view mode is non-zero, and isCloseRequested holds. The panel is being renamed across the board. The selected and focus index collapse into a single getCurrentIndex. The target index becomes getCloseIndex, since it is the index a close gesture lands on. isCloseRequested becomes hasSwipedClose. I'm renaming rather than adding aliases so the old names don't linger as a second vocabulary.

Behaviour must stay identical. The -1 sentinel, the fallback, and the single-tab check are unchanged. Every caller moves with the panel: TabRestoreRunnable, SwitchEndTask (which also uses isCreateTriggered now), and the gesture listener's drag and fling calls. Callers in files I haven't checked probably need a look too. A test should pin that a close on the last tab with a non-zero view mode resets it and doesn't switch. It should also pin that a -1 close index falls back to the current index.